When a CustomViewPager sits inside a parent that also scrolls horizontally, a left swipe on the last page often does not hand the gesture to the parent. The pager should let the parent intercept left swipes exactly when the current item is the final page of its adapter.

On a move, the touch handling compares downX with x. If the finger moves left by more than 8 px, it asks the parent not to intercept unless getCurrentItem() equals getChildCount() - 1. That compares a page index against the number of child views currently attached. A ViewPager usually keeps only the current page and its off-screen neighbours attached, so the child count tracks the offscreen limit, not the data. With more pages than attached children, the "last page" test is wrong: it can release the parent on a middle page and keep it blocked on the real last one.

I'll compare against getAdapter().getCount() - 1, which is the true last page index. getAdapter() can be null before an adapter is set, so I treat null as "not at the end" and keep disallowing interception. The right-swipe check against 0 is already correct. I'll update the comment to say "page index". A test should cover a pager with more pages than attached children and assert that the parent may intercept only on the last page.